Inside ConversationServiceImpl, the code that merges a successful conversation RPC result into the conversation cache casts the result to ConversationImpl twice. The result is probably already that type, so the casts only add noise. Remove them without changing how the result is merged or swapped for the cached instance.

When an RPC succeeds and returns a non-null mRpcResult, this code merges that result into IMModule's conversation cache. It then replaces mRpcResult with the instance returned by queryByCid for the same mCid, so the caller holds the same object the cache holds. Both uses of mRpcResult cast it explicitly to ConversationImpl. It looks like the result holder's generic type already carries ConversationImpl, which would make the casts redundant. I still need to confirm that from the declaration of rpcResult. If that holds, the cleaner choice is to drop the casts and let the declared type do the work, rather than keep repeating a cast the compiler can already check.

Behaviour should not change. The success and null guard stays as it is, merge still gets the same object, and the cid lookup still uses mCid from that object. It is also worth checking that merge accepts the declared element type without an overload ambiguity. Since nothing new happens at runtime, an existing test is enough: after a successful RPC, the returned object should be the identical cached instance for that cid.